The playlist screen routes a loaded result through its own three-handler helper: page, error and loading. Every other screen uses a different, scattered result helper. I want the playlist to use the same shared result handling as the rest of the app. It must still show the loading state when the result is loading.

Right now the playlist callback passes each result to Extensions.fold with three handlers. A PlaylistCallback of kind 0 takes the page, one of kind 1 takes the error, and PlaylistAction kind 0 shows the loading state. Other screens call differently named helpers on classes such as Dimens, go.b_2 and ResultHandling. Those are all being moved to one shared entry point on Result, which takes only a success and an error handler plus the mask 4. Loading reaches neither handler there.

That shared entry point has no loading slot. So the playlist keeps its loading behaviour through an explicit Loading instanceof check after the call, which invokes PlaylistAction directly. I prefer this to adding a loading parameter to the shared function, because no other caller needs one. The imports switch from helpers.Extensions to app.feed2.Loading. A test should check three routes. Success only reaches kind 0, Failure only reaches kind 1, and Loading only triggers PlaylistAction.